Two problems in family group chat. When I open the gift panel, pick a single member from the receiver list and send a gift, then open the panel and the receiver list again, the members are no longer offered, so a second gift to one person isn't possible. Also, if I send a line and start typing the next one before the first has reached the server, my new text is wiped from the input box when the first send completes. Both should work: the full member list every time, and typed text kept until I send it.

The existing gift test in the family chat opens the "+" menu, taps "礼物", waits for the give button on the GiftView, taps the bottom-left tip to open the receiver popup, lays out its RecyclerView, and clicks the first row, "全部用户". That covers one gift to everyone. It never checks what happens when a member is picked and the list is opened a second time. That second time is where it breaks: the members don't come back.

The receiver list is loaded through GiftServiceImpl.loadGiftUsers, which works out the page from the previous UserListP through the shared page() helper. For the family scene the rows probably come back under getMembers() rather than getUsers(). If page() only looks at the users field, or keeps counting from a stale result, the reopened list asks for the wrong page and gets nothing. I'll compute the page inline. A null result, or one where both users and members are null, means page 1. Otherwise it is current_page + 1. VoiceRoomApiImpl.fetchUserList gets the same inline treatment for its users field, so a reopened online tab asks for page 1 again. I'd rather not change page() itself until I've checked every caller of it.

The typing problem is in ChatPresenter. When the send result arrives, it calls view.setTopChat if needed and then view.onChatSent(chat). That callback probably clears the input box. By then the user may already have typed the next line, and it gets thrown away. The box should be cleared when the user taps send, not when the server answers. So I'll drop the onChatSent call from the result handler. I still need to look at what else onChatSent does in the view, so that nothing it handles besides the clear is lost.

For the tests, I'll pull the menu, gift panel, popup and layout steps into a private helper that returns the laid-out receiver RecyclerView. The existing everyone-gift test then shrinks to clicking row 0 and tapping give. One detail matters when the popup opens twice. The shadow's latest popup may still be the first, already-dismissed window. So the wait has to require that the latest popup is non-null and also isShowing(). Otherwise the second pass would lay out and click rows in a dead window.

The new gift test logs in as 104 and opens chat 201. It loops twice. Each time it asserts the receiver list has four rows (全部用户, 102, 103, 105), clicks row 1 and gives a 玫瑰 to 102. It then waits until 104's diamonds on the backend equal 2000 minus 10 times the number of gifts given. The row count on the second pass is what pins the reload bug. The diamond check makes sure each gift actually went through.

The typing test logs in as 103. It types "第一句", taps send, then types "第二句" before the first reply lands. It waits until the last message has a server id, then asserts the box still reads "第二句". After that it sends again and waits for the backend chat 201 to hold 12 messages. It asserts the last message's content is "第二句" and that the count is exactly 12, so the first line isn't sent twice and the second isn't lost. The other changes travel with these: the ranking podium badge now reads 2, 1, 3 in display order, and the voice-room test now checks that the online tab refreshes when reopened.